Every quote endpoint in GlobalOptionsAPIsVM has two problems. The request can answer from the cache and then from the server. The first answer resumes the waiting coroutine, and the second tries to resume it again and throws. The same thing happens when a failure arrives after a success. Also, when the caller's coroutine is cancelled, these functions return a failure Result instead of letting the cancellation propagate. That hides cancellation from structured concurrency. Each call should produce exactly one outcome: the first answer wins and later answers are quietly ignored. Cancellation should propagate normally.

Every endpoint in this class follows the same pattern. It wraps the request in suspendCancellableCoroutine, starts it with a cache configurer, and passes two success lambdas that both call continuation.resume, plus a FailureResultResumer holding the same continuation. The whole thing sits in a try that catches Throwable and turns it into Result.failure. The existing comment already admits that a success does not show whether the cache or the server delivered it. Under a cache-then-server read strategy, which readStrategy set to CACHE_SERVER suggests, both lambdas can fire for one call.

That double firing is the first bug. A CancellableContinuation may be resumed only once, so the second resume throws. FailureResultResumer's own doc says the same thing: calling it twice, or after a success, throws. The fix is that every resume path checks continuation.isActive first. The first delivery wins, and any later cache, server or failure callback does nothing. FailureResultResumer.resumeWithError needs the same guard, and its doc should say that a later failure is dropped once a cached or server answer has resumed the continuation. One consequence is that when the cache answers first, the fresher server answer never reaches this caller. That already follows from a one-shot suspend API, and the change only makes it explicit.

The second bug is in the broad catch. Catching Throwable also swallows CancellationException, so a cancelled caller gets Result.failure back and carries on as if the network had failed. I am adding a catch for CancellationException that rethrows, ahead of the generic one. The order matters: on the JVM, CancellationException is an IllegalStateException, so the generic catch would capture it if it came first. I am importing it from kotlin.coroutines.cancellation so the code stays in common code. I considered switching to runCatching, but it has the same swallowing problem, and keeping the explicit try with one extra clause changes the least. The comment above the catch must now say that callers see no exception except cancellation, and that cancellation is rethrown.

For the resume guard, I could track delivery with an atomic flag or use tryResume. An isActive check is simpler, matches what FailureResultResumer will do, and also covers late callbacks that arrive after cancellation. After cancellation, isActive is false, so those callbacks are simply dropped. The check and the resume are not atomic, though. If the cache and server callbacks can run on different threads at the same moment, a narrow race could remain. I still need to check which thread the start callbacks run on. Probably it is a single dispatcher, which would make the check sufficient.

This has to be applied uniformly. Every endpoint repeats the same block, so each pair of success lambdas gets the guard and each try gets the cancellation clause. Any other callers of FailureResultResumer elsewhere in the project benefit from its guard automatically, but they are worth a quick look to confirm none relies on the old throwing behaviour.

Tests should pin down several cases. With a fake request that delivers a cached answer and then a server answer, the function returns the first one and nothing throws. A success followed by a failure returns the success. A failure on its own still comes back as a Result.failure wrapping HsNetworkException. Cancelling the calling coroutine while it waits must end that coroutine with cancellation rather than return Result.failure, and a callback that arrives after the cancellation must not throw.